The code that renders typed text into a bitmap drawable is harder to read than it should be. It sets the text size with a roundabout expression and clamps the bitmap dimensions against cases that cannot happen. It should say plainly what it does, and the rendered output must stay exactly the same.

When the edit screen turns text into a drawable, it builds a white, anti-aliased Paint with a shadow. It sets the text size to 64 times the display density divided by 2. Scaling by powers of two is exact in floating point, so writing 32 times density gives the same value and states the intent directly. Each bitmap dimension is then wrapped in Math.max against 1. That guard can never take effect. The width is the ceiling of measureText plus 16, and measureText is never negative, so even an empty string gives 16. The height is the ceiling of descent minus ascent plus 16. Ascent is negative and descent is non-negative, so the height is at least 16 as well.

I am dropping both clamps and passing width and height straight to Bitmap.createBitmap. The drawing offsets and setResult stay as they are. A test should render an empty string and a normal word, and check that the bitmap sizes match what the current code produces. It should also check that the paint's text size equals 32 times density.